The Neme repair system screen has two problems. Numbers typed into the offset and size boxes are lost when the game window is resized, because the boxes go back to the stored values. The screen's title and labels are also drawn first and then covered when the standard screen render paints the background and widgets, so the text does not show up properly. Typed input should survive a resize, and the text should stay visible on top. The same problems exist in the other configuration screens, and they should all behave alike.

When the window is resized, the screen's `init` runs again and every widget is rebuilt. Each time, `addNumberBox` builds a new `EditBox` and sets it to `Integer.toString(offsetX)` and the other stored fields. Anything the player typed but has not applied yet is thrown away. In `render`, the code calls `renderBackground` itself, then `updateBlueprintBox`, then draws the title, labels and the size-limit line, and only then calls `super.render`. The base `render` probably draws the background as well before it draws the widgets. That would explain both symptoms: the background is painted twice in one frame, and the second pass lands on top of the labels that were just drawn.

For the resize problem, I pass the field's current box into `addNumberBox` as a `previous` argument. If it is not null, the new box takes its `getValue()`. Otherwise it falls back to the stored number. On first open the fields are null, so the stored values are still used. After a resize the old box carries over whatever text it held, including an empty or half-typed entry. That is allowed, because the same digit filter is applied to the new box. An untouched box simply keeps the number it started with. I keep the fallback string as a parameter rather than reading the field inside the helper, so the call sites stay readable and each box stays paired with its own value. One thing to watch: if the stored offsets can change while the screen is open, a resize will now keep the typed text rather than show the fresh value. That seems right, since the player's edit is pending.

For drawing, I drop the explicit `renderBackground` call and call `super.render` right after `updateBlueprintBox`, before the labels. The blueprint box's value is then refreshed before the widgets are drawn in the same frame, and all the text is drawn last so it stays visible. The cost is that a label overlapping a widget now sits above it rather than below. I need to check the label positions against the boxes at y offsets 36, 78 and 120.

The same two fixes apply to the regenerative hull core screen's distance boxes and render method, and to the void proxy screen's radius box and render method, so all the screens behave the same way. Testing is manual: type values into every box, resize the window, and confirm the text is kept. Open a screen fresh and confirm it shows the stored values. Confirm the title, labels and limit line are visible and the background is drawn only once.